Two tests in PlaySoundTest repeat the same steps to save "Forever Yours" as a ringtone. Each opens the player on "Love"/"Sweet Heart", points the base URL at a failing server, moves to the next sound, taps save to the media folder and waits for the download dialog to close. The only thing that differs between them is the server address. The test file should state that flow once, so the failure tests stay short, stay consistent with each other, and are easy to extend.

Right now downloadFailureOpensNoSuccessScreen and the cut-off-stream test contain the same six-step sequence. Each calls openPlayer("Love", "Sweet Heart").get() and sets Constants.BASE_URL. Each clicks btnNextSound, then clicks btnSaveMediaFolder in layoutItemSectionRingtone. Each grabs ShadowDialog.getLatestDialog() and calls idleUntil until that dialog is no longer showing. They differ only in the base they assign, either "$server/missing" or the local port of the socket that truncates its chunked response. If one copy changes and the other does not, the two tests will quietly check different flows.

I'll move the sequence into a private helper that takes the base URL and returns the PlaySoundActivity once the dialog has closed. Returning the player lets each test continue with its own checks. The missing-file test still idles for 1000 and asserts that no activity was started. The truncation test still looks at the ringtone file. I'm keeping it a plain helper rather than a setup method because the successful-download tests open the player differently and don't touch BASE_URL. The helper has to set BASE_URL after openPlayer, as the current code does, so the initial load still uses the normal server. The assertions stay exactly as they are. Both tests should still pin down that no success screen opens and that "ringtone_Forever Yours.mp3" is never left on disk.